The test helper that builds a three-certificate chain picks its own sub-CA key internally. Tests that need the sub-CA's private key, such as the trust manager test, can't get it, so they build their own sub-CA and user by hand. I want one shared helper that lets a caller supply the sub-CA key pair and that every test can use.

Today threeCertificateChain(KeyPair user, int usage) creates a fresh sub-CA key pair inside the helper. It issues "Sub CA" with only keyCertSign and signs a "Chain User" certificate with that key. TrustManagerWrapperTest needs subKeys to sign things as the sub-CA, so it calls issue twice itself. Its "Sub CA" has keyCertSign | cRLSign and its "Sub User" is issued under that sub-CA. That is the same structure as the helper's, with small differences. I'll add the sub-CA KeyPair as a parameter and give the sub-CA cRLSign as well, so the trust manager test can take chain[0] as subUser and chain[1] as subCa. I'll name the user "Sub User" so the certificates match what that test built before.

Every other caller, in EncrypterTest, SignerTest and Pkcs12RepositoryTest, just passes TestCertificates.keys() as the new argument. They don't care about the sub-CA key, so their behaviour stays the same. Adding cRLSign to the sub-CA probably doesn't affect encryption, signing or PKCS#12 import, but those tests should still pass unchanged. The trust manager test still needs to check that the sub-CA is trusted under the test CA.